The survey list screen leaks a Realm instance each time it comes back to the foreground: onResume opens a new default instance and never closes it. It can also crash if the user leaves the screen before its delayed survey download or the server response arrives, because the callbacks still touch the activity and resources. Realm instances should be released, and late callbacks should be ignored once the screen is gone.

Right now SurveyListFragment.onResume opens Realm.getDefaultInstance() into a local variable, reads the first User into the user field, and posts downloadSurveys with a 300 ms delay. The instance is never closed, so every resume leaks one. I can't just close it at the end of onResume, because user is a live Realm object that downloadSurveys reads later (user!!.password). So I keep the instance in a nullable field. On each resume I close the previous one before reopening, since its user is being replaced anyway, and I close the last one in onDestroy. Copying the user out of Realm would also work, but that is a bigger change than this needs.

The other problem is lifetime. The Handler runnable and the Volley Listener and ErrorListener all run after a delay. If the fragment has been detached, the activity casts and getString calls fail. An isAdded check at the top of each callback skips them once the fragment is detached. Also, the error path casts activity to UpdateActivity while the success path casts to SurveyActivity, and that probably needs a look. The same leak and guard pattern shows up in SurveyFragment, Html and Home, so those get matching fixes. A test should resume the fragment repeatedly and confirm that only one open instance remains, and should finish the activity before the response or the delayed download runs and confirm nothing crashes.